Tapping an accordion header in the expense overview, the sales overview or the FAQ video list should open and close its section as it does today. The rows around these headers are moving from our own expandable section type to Groupie's ExpandableGroup; FaqTitleItem, for one, already stores a Groupie group. The shared click listener still expects the old type, so it no longer fits the items it serves. It should work with Groupie's group and keep today's behaviour: the same order of steps, the same null handling, onExpanded firing only when a section opens, and the same arrow rotation.

ViewClickListener is one class that handles ten click actions. Three of them deal with expansion. For the expense overview row and the sales overview row, the handler reads the item's expandableGroup. If a group is there, it toggles it. It then always calls bindExpansion on the accordion binding, and it calls the item's onExpanded callback only when the group exists and now reports expanded. The FAQ title action is stricter. It reads expandableGroup three times, throws an UninitializedPropertyAccessException each time the group is missing, calls onExpanded with no null check, and then builds an ObjectAnimator on arrowIcon whose start angle depends on whether the group is expanded.

All three handlers declare their locals as adapter.ExpandableSection. They call toggleExpanded() and read the public expanded field. FaqTitleItem now implements Groupie's ExpandableItem and keeps an ExpandableGroup, and FaqSectionsAdapter builds ExpandableGroup instances and adds them to a Section. The handler's types therefore no longer match the field it reads. ExpenseOverviewItem and SalesOverviewItem probably move to ExpandableGroup in the same way, but I still need to confirm their field types before I rely on that.

I could put a thin wrapper around the Groupie group that keeps the old toggleExpanded and expanded names. That would give two objects carrying expansion state, and the listener, the adapter and the fragments (which already cast to ExpandableGroup in showMonthLoader) could disagree about whether a section is open. I prefer to use Groupie's API directly. That means replacing toggleExpanded() with onToggleExpanded(), replacing the field read with isExpanded(), and moving the import from adapter.ExpandableSection to com.xwray.groupie.ExpandableGroup. Every other line stays as it is: the toggle-then-rebind-then-notify order, the null skips in the overview actions, the throws in the FAQ action, and the fixed start angles for the arrow.

There is one behavioural point to check. Groupie's onToggleExpanded notifies the group's observers that children were inserted or removed. I need to confirm the old toggleExpanded did the same, so that adapter notifications neither double up nor go missing. The expansion state is read after the toggle, so onExpanded still fires only when a section ends up open and never on collapse. A tap while the arrow is still turning still snaps it to 0 or 90 before the 200 ms rotation starts. FaqTitleItem reads isExpanded() in its bind without a null check, so a group must be set on it before binding. FaqSectionsAdapter does this by building each ExpandableGroup around its title item before adding children.

Beyond this file, the item classes need their expandableGroup fields retyped. Anything that called the old section's add or notify methods has to use Groupie's add and update, as FaqSectionsAdapter and VendorExpenseFragment now do. The fragments' adapters become typed on GroupieViewHolder. Once nothing references adapter.ExpandableSection, it can probably be deleted, but I'll search for remaining users first.

A test should pin down the following. Tapping a collapsed overview header expands it, calls bindExpansion, and invokes onExpanded exactly once with the item. A second tap collapses it without calling onExpanded. An overview item with no group still gets bindExpansion and does not crash. A FAQ title with no group throws the uninitialized-property exception. On a FAQ expand, the arrow animation runs from 0 to 90.